Parameter null checks across the launcher UI and core classes go through an opaque helper, `e2.k_2.e`, whose argument order is unclear and which hides intent. Those checks should use the standard Kotlin runtime null-check instead, so readers immediately see what each check does and which parameter it guards.

In KindLambda's `g`, the focusProperties branch and the graphicsLayer branch each start by calling `e2.k_2.e` with the receiver name first and the value second. Nothing in its name says it is a non-null parameter assertion. The same helper appears in many other classes: TiltEffect, AnimatedBackdrop, the key handlers, constructors such as IconSpec, TextSpec, RoomSession and LauncherException. I want to replace every call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is the well-known runtime check, and it puts the value first and the name second, so each call needs its arguments swapped, not just renamed.

I'll keep every name string exactly as it is, including "$this$focusProperties" and "$this$graphicsLayer", because the name probably ends up in the failure message. The bodies after each check stay the same. In this file that means `b(false)` and `a(0.85f)`. I'll add the import in each touched file and drop the `e2.k_2` import where one exists. I also need to check that no callers outside these classes are left. A test should pass null to a branch and check that a NullPointerException names that parameter. It should also check that non-null input gives the same result as before.